When a user picks a channel on the image publish screen and then switches to another channel, the old channel's tag stays in the description and the new tag is added after it. The chosen tag also never appears next to the channel name. Switching channels should leave only the current channel's tag in the text and show it beside the channel.

Right now `onEventMainThread(SelectVideoTypeEvent)` clears `typeLL`, saves `event.tag` into `videoTag` and appends it to the text in `describeEt`. It never removes the tag from an earlier choice. It also builds `videoTagTV` and sets its text, but only `videoTypeTV` gets added to `typeLL`. The fix is to strip the old `videoTag` out of the description before appending the new one, and to add `videoTagTV` to the layout. The null check covers the first selection, when there is no previous tag.

This only works if `videoTag` always holds the channel tag. The publish path currently resets it to "" and then fills it with the hashtags parsed from the description. After a publish attempt, the next channel switch would then try to remove the wrong string. So I pass `builder.toString()` straight to `publishImage` and leave `videoTag` alone. A caveat: `String.replace` removes every match, so identical text the user typed also disappears. `VideoPublishActivity` needs the same handling. A test should pick one channel, then another, and check that the description holds only the second tag and that the tag view is shown.